The workspace info screen builds its "created" row and its leader row by looking up names in NameIdCache. Both lookups carry explicit String casts that now add nothing but noise. Tidy the code so these lookups read cleanly, with no change to what the screen shows.

In WorkspaceInfoFragment, the created row joins the formatted creation time, a space, and the creator's name from NameIdCache.getInstance().getIdToName().get(...). The leader is fetched the same way using getWorkspaceOwnerId(). Both results are cast to String. I probably only need to drop the casts, since getIdToName() very likely returns a map already typed to String values. If it does, the casts are redundant. I should still confirm that type in the cache class before removing them, because an untyped map would no longer compile without the cast.

String concatenation and assigning to the leader variable behave the same either way. A missing id still gives null, which is appended as "null" in the date text and passed as null for the leader row, just as before. I'm not adding a fallback here because that would change the output. The leader lookup still reads workspaceItem outside the null check, and this change leaves that alone. There is no new behavior to test, so it is enough that the code compiles and the info rows read the same as before.